In the playlist adapter's branch for unselected rows, the local holding the track-name and artist text colour is called appColor. It actually holds R.color.play_text_color, so the name misleads readers. Rename it to say what it holds, with no change in how anything looks or behaves.

In the else branch of the binding code, which handles rows that are not the current item, the code hides mIvLikeList and builds the unchosen delete selector. It then reads R.color.play_text_color into a local called appColor and applies it to mTvPlayListName and mTvPlayArtist. A separate bgColor makes the row background transparent. The name appColor suggests a global or theme colour, but this value is specifically the text colour for an unselected row. That makes the branch harder to read next to whatever colour the other branch uses.

I'm renaming the local to textColor, which matches its use and reads well beside bgColor. The resource lookup and the two setTextColor calls keep the same value, so behaviour is identical. The variable is local to this branch, so nothing else needs updating. I'll still check that no other appColor in the same method scope would clash or be confused with it. There is nothing new for a test to pin down beyond the existing rendering.